Make the fragment base class's loading dialog readable. It currently uses unclear one-letter names from the progress library. It should use the library's normal named API, the same way the activity base classes do. The dialog must look and behave exactly as it does today.

Right now createLoadingDialog in BaseFragment returns a type called b. It builds it through b.a_2(getActivity()) and a chain of calls: c(100), a(Color.WHITE), b(Color.DKGRAY), and a() to finish. It then sets cancelable to true. From those names alone nobody can tell which call sets the spin direction, the theme colour, the fade colour or the build step. BaseActivity, FullScreenBaseActivity and the login screens are moving to ACProgressFlower and its Builder. The fragment has to follow, or its return type won't match what callers hold.

I'll map each call by meaning. White becomes themeColor and dark grey becomes fadeColor. The 100 argument is probably the clockwise direction constant, so I'll use ACProgressConstant.DIRECT_CLOCKWISE rather than a bare number. I'm not adding a shared helper, because each base class builds the dialog from its own context. The full-screen activity's version also takes a cancelable flag that this one doesn't. Fragment subclasses that store the dialog in a field typed b will need a look. A test should check that the dialog still builds, stays cancelable, and keeps the white and dark-grey colours.